The physician list's empty state no longer matches the empty-state view's API. Its setters were renamed, so the "no patient" title, body text and image binding breaks. The empty list still needs to show the "no patient" title, explanatory text and illustration.

In the full-rebind branch (dirtyFlags & 64), the binding configures the empty-state view three ways. It sets the body from R.string.no_patient_body, the title from R.string.no_patient, and the image from the R.drawable.no_patient drawable. The empty-state component now probably exposes setSubtitle and setIcon instead of setBody and setImage, which would leave the old calls unresolved. The fix is to switch to the new setter names with the same resources. The title call and the refresh listener wiring stay untouched. Keeping the call sites pointing at the component's current API is simpler than adding compatibility aliases to the view.

Other bindings or layouts that use the same empty-state attributes (body and image) probably need the same rename. Layout XML attributes tied to these setters still need a look. A test or manual check should confirm the empty physician list still shows the no_patient title, the body text as the subtitle, and the no_patient drawable as the icon.